Saving exams from the server response stores almost nothing useful. Each exam row is written without the id, name or description the server sent, and the rows meant to link an exam to its documents carry neither the exam id nor the document id. Screens that list exams or look up an exam's documents therefore get blank or wrong data. Saved exams should keep their server id, name and description (stored as the exam's code), and each document id in the response should be linked to its exam. An exam with no document names should read back with an empty list.

Right now `saveExamsResponse` in `ExamsDaoServiceImpl` clears the exam and join tables, then for each `ExamResponse` inserts a bare `new Exam()` and calls `attachDocumentsToExams`. That helper loops over the parsed document ids but inserts a bare `new ExamDocumentJoin()` each time. The ids it loops over never reach the row, and it has no exam id to use. So the loop only controls how many empty join rows get written. The fields are simply never copied across.

My fix is to build each `Exam` with its constructor, taking the id (cast to long), the name, the description and the parsed specialities ids from the response. I will also pass the exam's id into `attachDocumentsToExams`, so each join is built as `new ExamDocumentJoin(null, examId, documentId)`. The null leaves the join's own key to the database. I pass `exam.getId()` instead of re-reading the response, so the join always uses the same value that was stored on the exam row. I use the constructors that already exist and do not add setter calls one by one.

Empty values also need care. In `Exam`, the list converter already maps a NULL column to an empty, modifiable list. An empty string, though, would be split and come back as a list holding one blank entry. I will treat an empty column the same as NULL. The converter's comment should say so.

The test has to catch the case where the fields were never stored, so it must not just read back the cached entity. After saving, I clear the session cache and then load the exams again from SQLite. The test checks that the id is 5, the name is "Blood count", the description "HEMO" comes back as the code, and the document names list is empty. It also loads every `ExamDocumentJoin` and checks that the rows are exactly "5-3" and "5-7" in that order, matching the documents string "3|7". That confirms the ids are parsed, attached to the right exam, and that each id gets exactly one row.